After a Passport instance is initialized again, for example because another card is now in the reader, it keeps returning data that was read from the earlier card, such as the MRZ. Re-initializing should make the instance read from whatever card is currently connected.

Passport keeps per-instance caches for information, datagroup lists and data, file data, authentication results, document certificates, hash results, the MRZ and images. The class comment says no method clears them, so initialize replaces the handle without clearing them and getMrz keeps returning the first card's TD3 line even after a TD1 card is put in and BAC is run again. I plan to have initialize drop the information and clear every cache, but only once initializePassport has returned. If that call throws, the old handle and its cached values both stay, and they still agree with each other. Caches kept across authentication or setMaxApduSize stay as they are. The class comment and the "once per instance" comment both need rewording.

In this test, I reuse the same passport. I swap DG1 on the Reader A card to a TD1 MRZ, call initialize, authenticate with TD1_KEY, and expect getMrz(1) to return TD1. Before the fix that check would get the stale TD3 value.